In the settings screen, picking an option does nothing. This happens both in the dropdown of labels and in the grid of option cells. The choice is not applied, yet the settings are still marked dirty. Choosing an option should actually change the setting's value.

In AmethystScreen, the dropdown callback turns the picked label into an index. If the label is not found, the index is -1, which falls back to 0. The callback then passes that option to c.matches(...). The grid's hitArea does the same thing with cs.matches(opt). The name matches reads as a comparison, and it is used as one elsewhere, for example in rangeSetting.matches("Normal"). So these calls probably just return a boolean that gets thrown away. The value never changes, but SettingsManager.markDirty() still runs. The fix is to call setValue with the chosen option in both places. The label-to-index mapping and the fallback to the first option stay as they are.

I will reword the comment so it describes setting the option rather than matching it. A test should click an option cell and pick a dropdown label, then assert that getValue() returns that option. It should also check that a label that is not found selects options[0].